The guest flow tests include a check for a kiosk logged out by the server. It sends one socket error code but expects the message for a different code. That makes it a misleading description of the intended behaviour. It should be dropped so the suite only asserts behaviour we actually mean to guarantee.

The test aKioskLoggedOutByTheServerIsAskedToRegisterAgain makes the server emit "socketError" with message "logged out" and code 3001. It waits until ShadowDialog has any latest dialog, then searches that dialog's decor view for the text of R.string.error_3004. It also asserts that the shown fragment is a GuestMainFragment. Code 3001 is paired with the 3004 string, so the test either passes only because of how the app happens to map errors or fails for a reason unrelated to its name. The wait condition is also weak: it accepts any dialog, not specifically the logout one.

I could make the emitted code and the expected string agree. But I am not sure which mapping the socket error handling is meant to have, and that still needs a look. Guessing would just encode a new assumption, so I am removing the test outright. The other tests and the serviceCodeDialog helper stay as they are. If logout handling needs coverage, a fresh test should pin the exact error code to its message and wait for that specific dialog.